The class in the source package holding one recommended app's title, package name and icon path is called WallpaperSource. It describes an app, not a wallpaper, and the name misleads anyone working on the More Apps list. It should carry a name that says it is an app.

AppItem's constructor takes a WallpaperSource and copies its title, packageName and imagePath. Categories default to {1, 2}, id 0 gets {1, 3}, and the description is empty. The class's own doc comment calls it one app of the recommended-apps list. ImageLoadTask fills a list of these from the fetched records and prefetches each non-empty imagePath through Picasso, so nothing about wallpapers is involved. I rename the class to AppSource, keeping it in the source package with the same three public fields and constructor. That keeps the change to naming only.

Every reference needs updating: the import and constructor parameter in AppItem, and the import, the results list type, the record loop and the prefetch loop in ImageLoadTask. Anything else that names the old class probably needs a search too. The behaviour must not shift. A test should still get the same categories, title, packageName and imagePath from the constructor.